Three loops in EiIjSpelling walk over fixed tables: the suffix-rewrite rules, the language suffixes and the language prefixes. Each loop uses a hard-coded count that has to be kept in step with its table by hand. If someone adds or removes an entry and forgets the number, entries get skipped or the loop runs past the end. Each loop should always cover exactly the entries its table holds.

Right now the suffix-rewrite loop runs `f` from 0 to 13 over `rules`, and a comment warns that 13 must equal the number of rules. The suffix loop runs to 12 over `languageSuffixes`, and the prefix loop runs to 4 over `languagePrefixes`. These literals are probably correct today. But they are a maintenance trap. If a table grows, the new entries are silently ignored. If it shrinks, the loop throws ArrayIndexOutOfBoundsException. The suffix and prefix tables also sit next to parallel position arrays, so the coupling is easy to get wrong.

I'll bound each loop by the `.length` of the array it indexes, and drop the comment about 13, which no longer applies. I won't bring in a shared constant, because the length of the array itself is the one source of truth. The parallel position arrays still have to match their suffix and prefix tables entry for entry, and this does not enforce that, so it needs a look when either table is edited. A test should check that every rule and every suffix or prefix is still tried. In particular the last entry of each table must still match, so the behaviour is pinned as unchanged.